The demo-mode window tests each repeat the same setup and teardown: a temporary user home, a fresh work folder, opening the demo window on the EDT, and disposing it afterwards. The copies have already drifted, since the OLM split test does not create the Documents folder that the others do. The tests should share one setup so they stay consistent and are simpler to maintain.

Today OlmSplitTest has its own static @TempDir home, a @BeforeAll that points user.home at it, and a @BeforeEach that creates a temp work dir and opens `new PstToSpilit(true, 1)` on the EDT. Its @AfterEach disposes the frame. The same block appears in FileListTest and JoinMergeTest, except that those also create home/Documents. That folder is probably where the log path lives, so the OLM test runs under a slightly different home. I want the shared scaffolding to live in a single abstract base class, DemoWindowTest. It holds `home`, `frame` and `dir` plus the open and close hooks, and each test class extends it. I prefer this to a JUnit extension because the tests reach `frame` and `dir` directly as fields.

For OlmSplitTest, the part that stays local is the card opening. I rename its @BeforeEach to openCard so it does not override the inherited open(). JUnit runs the superclass @BeforeEach first, so the frame exists before openCard clicks "Click here to split an OLM file." and waits up to 50 × 100 ms for the card to show. The unused imports go: Files, TempDir, BeforeAll and AfterEach. To check the change, the existing OLM tests should still pass, now with Documents present under home.